The home screen's pull-to-refresh should run through the shared refresh action rather than its own inline lambda. The refresh indicator must still appear the moment the user pulls, before the silent reload starts, so the gesture never looks ignored.

Right now `onRefresh` sets `isRefreshing = true` and then calls `viewModel.reloadScreenData(true)` inline. `isRefreshing` is a delegated `var` over `rememberSaveable { mutableStateOf(false) }`, so the composable only ever sees the Boolean. Nothing can hand the underlying `MutableState` to another object. To let an external action flip the flag, I keep the holder in a `val refreshingState` and delegate `isRefreshing` from it. That keeps `rememberSaveable` persistence and every existing read, such as the `isRefreshing` argument to the pull-refresh modifier, unchanged.

`onRefresh` then builds a `DownloadsDrawerAction(viewModel, refreshingState)` and invokes it. I add a comment that the refresh is marked before the silent reload.

That action is a `Function0` that reads `state.getValue()` as a `DownloadViewState`, with its `contentId` read through `getContentId()`. I still need to check that it actually handles a Boolean holder: that it sets the flag to true first and then calls `reloadScreenData(true)`, rather than treating the value as a view state.

The `enabled` condition stays as it is.

A test should pin down two things: that pulling sets the saved refreshing state to true before the reload is requested, and that the reload passes `true` for the silent path.